Serializing an operating-hours value fails with a ClassCastException when the encoder's composite encoder is not an AbstractEncoder subclass. Custom or third-party formats, and wrappers around encoders, return their own CompositeEncoder implementations. The serializer should work with any encoder that follows the kotlinx.serialization contract, so every format can encode assignmentDisplayName, assignmentDescription, timeFrom and timeTo.

The serialize method in OperatingOperatingHoursSerializer calls encoder.beginStructure and gets back a CompositeEncoder. It then casts that object to AbstractEncoder before each of the four encodeStringElement calls. The cast is not needed. encodeStringElement is declared on the CompositeEncoder interface itself, so the only thing the cast does is limit which encoders are accepted. Any format whose beginStructure returns something that does not extend AbstractEncoder fails on the first field, before any field is written.

The fix is to call encodeStringElement directly on compositeEncoder and drop the AbstractEncoder import, which nothing else uses. I could check the type and fall back when it does not match, but that keeps the dependency on a concrete class for no gain. The interface already guarantees the method. Field indices 0 through 3 and the endStructure call stay the same. For encoders that already extend AbstractEncoder the output is identical, because the same method is dispatched.

A test should serialize an instance through a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that all four strings arrive at the expected indices and that endStructure is called. I still need to check whether other serializers in the project use the same cast.